Integer point handling is split between two places: the deep vendor imaging-core package and a shared graphics package that the geometry and decode-result code is moving to. This file still imports the old IntPoint. It should use the shared one, so the codebase has one point type and the old one can eventually go away.

This file imports IntPoint from the long ms.core.System.Drawing.imagecodecs.vendor.imaging.core package, alongside DisposableBase, ImageCache, ImageRenderer, ImageStream, PaletteMapper and PixelContext from that same package. The related code is moving IntPoint and IntRect to com.aspose.python.barcode.internal.graphics: the PNG bit packer, the pixel-data transform writer, the JPEG code and the decode-result GeometryUtils, which now builds and returns graphics.IntPoint. If this file kept the vendor IntPoint, any value it passes to or takes from those writers would be the wrong type. So I only repoint the single IntPoint import and leave the other vendor-core imports alone, since they have no replacement yet.

I assume the graphics IntPoint offers the same getX/getY accessors and constructor that this file uses. I still need to check that, and also whether IntRect or PointF is referenced here. The compiler is the real test: once it builds, a quick encode and decode round trip should show the pixel output has not changed.